The invoice history screen is out of step with the code around it. Its list binding, adapter and view model cannot be reached the way its Java flow collectors and sibling fragments now expect. The "more details" menu action builds its link through an analytics helper keyed on the profile id, not from the account's configured order-history page. It also casts the context to a specific type before opening the page, so it throws when the context is anything else. The screen should compile against the current APIs and open the order-history page reliably from any context.

Today the fragment keeps its view model in a private `viewModel` lazy and unwraps it through `getViewModel()`. `binding` and `invoiceAdapter` are private. The binding is read through `refreshLayout` and the spacing decoration is attached with a bare `j(...)` call. The details action calls `Analytics.fetchAutoLoginUrl(apiService, profileNumber.toInt(), profileId)` and then `c_2.j0(ctx as i_2, ...)`, and its own comment warns that the cast throws if the context is not an `i_2`. So the screen depends on helpers whose meaning is unclear, and it crashes on any other context.

The collector that drives the list is Java. It reaches into the fragment for `fragment.invoiceAdapter` and the binding, and it now calls the standard adapter and context methods, `notifyDataSetChanged()` and `requireContext()`. It also reads the swipe layout from `listScreenBinding.rootView`. For Java to see `binding` and `invoiceAdapter` as plain fields, I mark them `@JvmField` rather than adding getters. That keeps the Java call sites as direct field reads, which is the pattern the collector already uses. The binding's root is probably exposed as `rootView` now, so every place here that reads `refreshLayout` switches to `rootView`: the colour setup, the return value of `onCreateView`, and the refresh listener in `onViewCreated`.

For the view model I rename the backing lazy to `viewModelLazy` and expose a `viewModel` property whose getter returns `viewModelLazy.value`. This matches the renaming in the ripple fragment. From Java the property still compiles to `getViewModel()`, so Java callers keep working, and the two Kotlin call sites become `this.viewModel`. The local variables named `viewModel` shadow the property only after their own declarations, so the explicit `this.` is not strictly needed. The owner, store, extras and factory wiring stays as it is, so scoping does not change.

The `j(spacingDecoration)` call becomes `addOnScrollListener(spacingDecoration)`. I should check that whatever `w_2(this, 7)` builds really is a scroll listener and not an item decoration. If it is a decoration, the right call is `addItemDecoration`, and I can only settle that by looking at the type.

For the link, the order-history page should come from the account settings, not from the profile id. `LinkHelper.createLink(apiService, profileNumber.toInt(), apiService.settings.orderHistory)` builds the auto-login link for that page. Its callback hands back a link plus a second value that I ignore, and the link goes into `invoiceUrl`. The null handling stays: with no context nothing is logged, and with no profile or profile number the URL stays null. I drop the `i_2` cast and pass `ctx` straight to `c_2.j0`. That needs `j0` to accept a plain `Context`, which I have to confirm. The unused `i_2` import goes away and the `LinkHelper` import is added. Any selected item is still reported as handled.

A test should cover four things. Selecting the details action produces a link built from `settings.orderHistory` with the profile number. Running the action from a context that is not the old specific type does not throw. The recycler gets `invoiceAdapter` and a linear layout manager. The swipe layout's refresh listener is attached while the binding exists. A second check should confirm that the Java collector compiles against the field and property names and refreshes the adapter when invoices arrive.